When dishes are returned from a placed order, the posted return line carries a positive original-price amount (rramt) even though its quantity is negative. A returned dish of one unit at 88 should post rramt of -88. Combo children have the same problem. The return lines should carry negated original amounts so totals and reports net correctly.

In ReturnDishesPopup, the parent return line's rramt is set to rrprice times temp plus cookaddamt, which comes out positive. The quantity on that return line is negative, so its original-price amount disagrees in sign with the rest of the line. For combo children, cookaddamt is already negated, but rramt is copied as is. The child's operamt is then taken from that positive rramt, so the child line is wrong in both fields. I negate the whole parent expression, not just rrprice, because cookaddamt belongs to the same original-price sum. For each child I negate rramt before operamt is computed from it. That way operamt comes out negative too. The child still uses its own amount and is not scaled by temp.

I also update the comment on the child so it states the negation. What happens to the parent's operamt after this change still needs a look, since it is probably derived elsewhere. The test should assert that the negative-qty return line for P004 carries rramt of -88.0. The existing checks on qty, the remark, and the remaining subqty should stay as they are.